In the detail-page adapter, onCreateViewHolder names its view-type parameter `i`. The image-layout branch names its inflated view `view1`, while the order-header branch right below it uses `view`. The mismatched, uninformative names make the method harder to read and review. A reader has to work out that `i` is the view type and not a position. The method should read clearly with consistent, descriptive names. Its behavior must stay exactly the same.

Right now onCreateViewHolder(ViewGroup parent, int i) branches on `i`. When `i` is 0, it inflates the single, double or grid layout depending on how many images `dynamicBean.getDynamics().getImages()` holds: at most one gives single, exactly two gives double, more than two gives the grid. When `i` is 1, it inflates the comment/order header. The parameter is the view type that getItemViewType returns, but the name `i` reads like a position or loop counter. That is the kind of confusion that leads someone to compare it against positions. The first branch also declares `view1` while the next branch declares `view`, which looks as if there is a second view somewhere when there isn't.

I will rename the parameter to `viewType`, matching the framework's own parameter name, and rename `view1` to `view`. Each `view` is declared inside its own if-block, so the two don't collide. Renaming is enough here. Restructuring the branches, for example by folding the image-count choice into getItemViewType, would change when layouts are picked. That is a behavioral question and not part of this cleanup. I'll also leave the `return null` fall-through and the null check on getDynamics alone.

The comparisons against 0 and 1 and the image-count thresholds stay exactly as they are. Since the parameter is local to the method, nothing outside it should need to change. I'd still check the rest of the adapter for any other `i` that refers to view types. A test doesn't need anything new beyond confirming that view type 0 with zero, one, two and three images yields SingleImageHolder, SingleImageHolder, DoubleImageHolder and TripleImageHolder respectively, and that view type 1 yields OrderHolder.